On the "my ads" screen, a user who signs in from there still sees an empty list until the screen is opened again, because the list only loads when it is first built. Their stored profile also seems never to be loaded. When the screen is left and reopened, the old database subscription probably keeps running. After sign-in, the user's own ads should appear at once, the profile should load with the signed-in uid intact, and leaving the screen should stop the subscription.

In onCreateView, with no signed-in user, uid stays null, so addAnonseListListener attaches nothing and the list stays empty. When onActivityResult gets RESULT_OK, it stores the new uid and calls getUser, but nothing attaches the list listener, so the ads never show. userListener is only declared and never assigned. getUser probably attaches it to the user record, so the read either fails or goes nowhere; I need to check. Also, nothing detaches anonsListListener when the view goes away, so a listener from an old view can keep firing into a dead adapter, and a new view adds another one.

I'll initialise userListener inline. It copies the snapshot into user but first sets the snapshot's uid to the one from sign-in, because the stored record may not hold the uid. If the snapshot is null (no record yet), user stays as it is. After sign-in, onActivityResult calls addAnonseListListener(anonseAdapter) before getUser. Because the earlier call attached nothing while uid was null, this does not double-attach. I also add onDestroyView to remove anonsListListener, guarded by a null check on anonsListRef, since that reference is never set when the user wasn't signed in. Other screens such as AnonseFragment and AdminMainActivity get matching cleanup. A test should check three things: signing in from this screen fills the list without reopening it, leaving and returning does not duplicate rows, and the loaded user keeps the auth uid.